Across the codebase, the empty-collection checks call `com.sankuai.ng.commonutils.CollectionUtils2`. That includes the table-selection presenter, the shopping cart, deal data beans, the member modules, the waimai SDK, checkout helpers and `EmptyUtils`. The wanted outcome is that every one of these call sites uses the standard `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` helper instead. Null and empty collections and maps must still count as empty, and no caller's behaviour should change. One shared utility for this check keeps the code consistent and easier to maintain.

Right now `TableSelectPresenter` calls `CollectionUtils2.isEmpty` in several places. `hasTables` checks an area's `getTableTOList()`. The "全部" aggregation returns early when `areas` is empty. `removeFilteredTables` skips filtering when both `filter.specialTypes` and `filter.statusList` are empty, and skips areas whose table list is empty. `addPlaceholderTable` only runs when `filter.checkStatus` is set and `areas` is non-empty. Every one of these relies on the helper treating null the same as empty. `getTableTOList()` in particular can probably return null, and the iterator code right after it would fail without that guard.

The work is a straight swap: change the import to `CollectionUtils` and rename each call. I am not adding a local null-and-size check or pulling in a third-party helper, because the codebase already has a shared helper under the same package. Keeping one name avoids duplicate logic. Before switching I still need to confirm two things about `CollectionUtils.isEmpty`. It must return true for null. It must also accept the argument types in use: `List`, the `Set` returned by `keySet()`, and the raw `Collection` and `Map` casts in `EmptyUtils.isEmptyObject`. If the `Map` overload is missing, that file will not compile, so I have to check it before doing the rename everywhere.

The same rename goes into every other file that imports `CollectionUtils2`: `UpdateGroup`, `UnModifyableGoodsAttrValue`, `OpResultEvent`, `ViewPreloadPool`, `UnpaidGoodsSpecification`, `GoodsSimilarTool`, `PayConfigWrapper`, `BasePopUpDialogFragment`, `ListFormatter`, `GradeRightDTO`, `OrderUtils2`, `RecentKeyCounter` and `EmptyUtils`, plus any other files that import it. A project-wide search should come back with no `CollectionUtils2` references at all. Tests should pin down the null and empty edge cases. For example, `hasTables` should be false for an area with a null table list and for one with an empty list. `removeFilteredTables` should return the input unchanged when both filters are empty. `addPlaceholderTable` should do nothing for an empty area list. `EmptyUtils.isEmptyObject` should report an empty `Map` and an empty `Collection` as empty.